The list adapters cast every `getView(R.id.img)` result to `SimpleDraweeView` by hand, even though the holder's `getView` can probably supply the type itself. The repeated casts clutter the binding code and hide what it does. I want them gone, with behavior unchanged.

In this adapter's bind method, the cover image view is fetched and cast to `SimpleDraweeView` three times: once for `FrescoImageLoader.loadUri`, and again in the `imageViews.contains` check and the `add` that follows. `getView` probably already returns a type inferred from the call site. If so, each cast is noise. The same pattern runs through the other adapters, including local declarations such as the thumbnail views and `RangeSeekBar`, so I am cleaning them all in one pass rather than only this file.

Dropping the casts should not change runtime behavior. Where the target type is `SimpleDraweeView`, the compiler still checks the type at that point, so a wrong view type fails the same way as before. The `contains` call takes any object, so it needs no cast at all. I still need to confirm that `getView` really is generic in the `BaseViewHolder` we use. A test should show that binding still loads the cover and records each distinct view only once.